Some names in this activity's WebView client hide what they are for. In the retry-dialog helper, the URL parameter is just called `url`, so it is unclear that it is the URL that failed to load. In the about:blank handling, a boolean called `load` actually records whether the last URL was an external-scheme link that left the page blank. Rename both so the intent is readable, with no change in behaviour, matching the sibling activities.

`showRetryDialogOnError` compares `currentUrl` with a parameter named `url`. The comment above it says only main-page failures count, so that parameter is really the failing resource's URL. Calling it `url` makes the comparison read as if it checked two copies of the same thing. The other Facebook activities are getting the same rename to `failingUrl`, and I want this one to match them. Lower down, when the page becomes about:blank, a flag named `load` is set true if `lastUrl`'s scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is true the code calls `handleUrl` on `lastUri`, and otherwise it calls `view.loadUrl(lastUrl)`. So `load` reads backwards, because the true branch is exactly the one that does not load the URL into the WebView. Renaming it to `lastUrlCausedPageBlank` says what the flag means.

These are purely local renames: a parameter and a local variable, with every use in the same method. No caller, signature type or condition changes. There is no behaviour to test beyond confirming that the class still compiles. An existing test of the retry path or the blank-page redirect should pass unchanged.